When a call ends, the video call screens try to send the user back to their default browser. On a device with no app that handles web links, the lookup comes back empty and the app crashes instead of just finishing. The same Pexip screen also starts a background internet check on a loop and never closes the connections it opens. The crash should go away, and those connections should be released each time.

In PexipFragment's exit path, I resolve an ACTION_VIEW intent for "http://" with resolveActivity and then read resolveInfo.activityInfo.packageName right away. resolveActivity can return null when nothing matches, for example on kiosk or stripped-down devices, and then this throws a NullPointerException. The code after it already copes with a null startIntent, because getLaunchIntentForPackage can return null. So the simplest fix is to make a null resolveInfo give a null startIntent and let that existing path handle it. I don't need a separate early return. TokboxFragment has the same return-to-browser logic with the same dereference, so it gets the same guard.

The connectivity loop in the Pexip fragment runs while checkInetConn is true. Each pass opens an HttpURLConnection to google.com, and nothing I can see ever calls disconnect, so every check can hold onto a socket. I'll start urlc at null and disconnect it in a finally block, guarded for the case where openConnection itself threw. A test should stub resolveActivity to return null and check that exiting does not throw. A second test should check that disconnect runs after both a successful probe and one that throws an exception.